The live-alert lookups in the live show collection view call the greenDAO query builder through unclear single-letter methods instead of the library's public query API. That makes reservation checks hard to read and maintain. They should use the named query API, with reservation and cancel behaviour unchanged.

Right now the view builds a key from contId, the date string and the collection id. It asks alertDao for LiveAlert rows whose Id matches that key through calls named a(...) and c(). On display, any result sets flag to true. On click, a non-empty result is removed with deleteInTx, and otherwise the else branch runs. The names say nothing about intent, and they probably do not match the greenDAO API the project builds against. I will express the same query as where(LiveAlertDao.Properties.Id.eq(id)).list().

Since Id looks like the key, I could load by key or use unique(). I won't, because the surrounding code expects a List. It checks for null and size > 0 and passes the whole list to deleteInTx, so keeping list() leaves that logic untouched. The same pattern also appears in HomeMakeAdapter, LiveShowAdapter2, EpgReservationAdapter, both LiveNodeItemListTVLive adapters and AppointmentHelper, where the Gson calls need the same treatment. Other call sites still need a look. A test should confirm that a stored alert under the concatenated key marks the item as reserved, and that clicking removes it.